Our ragdoll code talks to the Spine runtime through short, unclear names: types like `com.esotericsoftware.c.n`, `u`, `e` and `c.a.h`, and calls like `b()`, `e()`, `r()` and `a(...)`. The Javadoc explains behaviour in those same letters. Nobody can tell what a line does without looking up each call, and it does not line up with the standard spine-libgdx API the project should build against.

The physics ragdoll (and the related body-part and HUD bounds code) should use the readable `com.esotericsoftware.spine` classes: `Skeleton`, `Slot`, `Bone` and `RegionAttachment`. Behaviour must stay exactly as it is.

RagdollGroup holds a skeleton typed as `n` and an atlas. In its constructor it calls `a(mirrored)` and `b()`, builds parts, then calls `a(false)`. buildParts walks `skeleton.f()` and keeps only slots whose `e()` is a `c.a.h` and whose `b().d().a()` lacks "_nocol". It creates a body per slot and keys parts by `slot.b()`. It then joints children to parents, skipping bones whose name contains "kick". applyPartTransform reads `p()`, `q()`, `j()` and `k()` off the bone. updateFromBodies writes back through `bone.e().a(pos)`, `bone.a(x, y)`, `bone.a(local)` and `bone.b()`. Every one of these is a Spine runtime call hidden behind a meaningless letter.

The need is readability and alignment with the named spine-libgdx API. The trap is that the same letter means different things on different types. `a(boolean)` on the skeleton is the X flip, while `a(float, float)` and `a(float)` on a bone are position and rotation setters. `b()` is the world-transform update on both skeleton and bone, but on a slot it returns the bone. `e()` is the attachment on a slot but the parent on a bone. `h()` is flip-Y on the skeleton but rotation on an attachment. So I map each call by receiver type and arity, not by letter:
- Skeleton: setFlipX, updateWorldTransform, getSlots, getFlipY.
- Slot: getBone, getAttachment, getData().getName().
- Bone: getData().getName(), getChildren, getWorldX/Y, getScaleX/Y, getWorldRotationX, getParent, worldToLocal, setPosition, setRotation, updateWorldTransform.
- RegionAttachment: getX/Y, getWidth/Height, getScaleX/Y, getRotation.

I could put a thin adapter over the letter API and leave this class alone. That just moves the guesswork into another file and keeps two vocabularies alive. Importing the real named types directly is simpler, and the compiler checks every call site against the library. Keeping the old package is exactly what is being asked to go away.

The comments must follow the rename, because several of them explain behaviour in terms of the old calls. Examples include the "_nocol" and "kick" substring notes, the setFlipX bracketing of part construction, the linkParts angle example and the updateFromBodies inverse example. Leaving letters there would defeat the point. The logic stays as it is: the ObjectMap keyed by bone, the order of syncParts(true) before jointing, and the mirrored vertex transforms. BodyPart has to move at the same time, since RagdollGroup constructs it with a slot and attachment. That covers its slotName, captureBase and restoreBase. AnimationBounds uses the same types and also moves over. Any other caller of RagdollGroup's constructor or of BodyPart fields still needs a look, because they will now need to pass a `Skeleton` or read a `Slot`.

For edge cases, I watch worldToLocal on the parent in updateFromBodies. It must mutate and return the vector the same way the old call did, since `tmp2` is used straight away. The flip-Y branch `180 - local` and getPartAngle's +180 depend on getFlipY meaning the same as the old `h()`.

A test should pin the documented numbers. A parent world rotation of 30 yields a joint axis of -60 with limits -110..-10, and -30 yields 60 with limits 10..110. getPartAngle returns 210 for 30 when mirroredY is set. A body at 100° with parent rotation 30 restores a local rotation of 70, or 110 under flip-Y. Slots whose bone name contains "_nocol" get no part, and the skeleton ends construction unflipped in X.